On the new-customer precharge detail form, choosing the first precharge type (case 0, the one that is not insurance-company precharge) labels the third field with the insurer hint. That field should ask for the customer name. The wrong label confuses the user and invites wrong data.

In NewCustomerPrechargeViewModel, a switch runs when the precharge type is picked. For case 0, rowOne is shown, rowTwo and rowFour are hidden, and label3 is set not clickable. Its hint is set from R.string.str_insurancer. The next branch, case 1, carries the comment for insurance-company precharge, so the insurer label belongs there, not in case 0. This looks like a copy-paste slip. In case 0, label3 is a plain typed field holding the customer's name.

The fix is to point the case 0 hint at R.string.str_customername. I'm keeping the existing lookup through getmView().getActivity().getResources() rather than restructuring. I still need to check that str_customername exists in the string resources, with translations if there are any. I should also check that case 1 still sets its own hint on label3, so switching back and forth between the types shows the right label each time. A check should confirm that selecting case 0 shows the customer-name hint on label3 and that label3 stays non-clickable.